When a recipe's metadata has instructions, ingredients or recipe tips given as a JSON array, the deserializer does not produce lists of the proper metadata objects. The elements come back as generic Gson structures, typically maps, rather than MetadataInstruction, MetadataIngredient or MetadataRecipeTip. Code that reads these lists then fails with class-cast errors or sees missing fields. The array form should give correctly typed objects, just as the keyed-object form of instructions and ingredients already does, so that callers can use the results whichever JSON shape the source sends.

In MetaDataRecipeDeserializer, the array branches for "instructions", "ingredients" and "recipeTips" call context.deserialize and pass List::class.java as the target type. That is a raw class with no element type. Gson can't learn the element type from the Kotlin generic on deserialize, because erasure drops it at runtime. It therefore probably deserializes each element as Object, which yields LinkedTreeMap for JSON objects. The unchecked cast to List<MetadataInstruction>, and the others, only fails later, wherever an element is used as the model class.

The fix is to pass a full parameterized Type: an anonymous TypeToken<List<MetadataInstruction>> subclass and its .type, and the same for the ingredient and tip lists. I could instead deserialize each element of the JsonArray by hand with the element class, like the keyed-object branches map over entries. But the TypeToken keeps the existing single call, lets Gson handle the list, and means changing only the type argument. It also needs only one new import of com.google.gson.reflect.TypeToken. All three call sites share the bug, so I fix them together.

Edge cases stay as they are. With a null context, the result is still null rather than an empty list, as the comment in the instructions branch says. Non-array recipeTips still give an empty list. The keyed-object branches are untouched. Elements are now resolved through whatever adapters or deserializers are registered for the element classes, so I should check that any such registration copes with what the source actually sends. A test should deserialize a recipe whose instructions, ingredients and recipeTips are arrays of objects. It should assert that each list element is an instance of the right model class with its fields filled in, and that an empty array gives an empty list.